Several job test classes rely on CmpJobsTest for shared helpers, such as capturing what a main prints or reading a column or row. Some of them also repeat the same loop that deletes matching rows from all 32 shard tables. This couples unrelated test packages to the CMP tests and duplicates code. The shared test helpers should live in one neutral place, so that each test states only what it clears and checks.

TeleQueryJobsTest currently imports col statically from CmpJobsTest and calls CmpJobsTest.out to capture what CPE5G.main prints. Its ispUseWritesTheMonthUse test loops i from 0 to 31 and deletes from iccid0..iccid31 in ufiiccid the rows where kasid is 1, 6 or 8 or the iccid is A or B. BwJobsTest, CellAddressTest and WxJobsTest have the same kind of dependency or the same kind of loop. The iot test depending on the cmp test class makes little sense. JobDb already holds exec and runCut, so it is the natural home for col, row, out and a shard-clearing helper. I am moving them there instead of keeping them on CmpJobsTest and re-exporting them.

In this file I switch the imports to JobDb.col, JobDb.out and JobDb.clearShards. I call out directly, and I replace the loop with clearShards("ufiiccid", "iccid", where-clause). The where clause keeps its leading space, because the helper concatenates prefix, index and where. The behaviour of the test must not change: the same 32 tables and the same predicate. The assertions on the printed output stay as they are, so the tests themselves pin this down. The other test classes need the matching import updates as well.